The seek bar's start, move and stop events are described by two overlapping kinds of types. The video player screen should react to the one seek-command type, so dragging still hides the center controls and releasing shows them again.

Right now the video player fragment checks the incoming state with `is SeekBarState.SeekStart` or `is SeekBarState.SeekMove`. When the threshold holds and `isWhoImNow == isLandscape`, it sets `centerControls` to GONE. Any other state makes them visible again, but only while that condition holds. The `SeekCommand` sealed interface models the same events as `Start`, `Move` and `Stop`, each carrying a position. The state the fragment collects probably comes through as `SeekCommand` now or soon. If so, checks against `SeekBarState` would never match, and the controls would stay visible while dragging. I rename the `SeekCommand` subclasses to `SeekStart`, `SeekMove` and `SeekStop`. That way the fragment only swaps its import and type prefix. I prefer this to keeping `SeekBarState` around and mapping between the two, which would leave two names for one idea.

The `is` checks ignore the position these data classes carry, so the visibility logic does not change. Other uses of `SeekCommand.Start/Move/Stop` and any leftover `SeekBarState` references still need a look and an update. A test should check, under the threshold and with matching orientation, that start and move hide the center controls and that stop brings them back.